The XMP resource block gets its packet text through an accessor whose name says nothing about what it returns. It should get the text the same way the other XMP values provide their XML form, while keeping the cached data size equal to the bytes actually saved.

Right now this XmpResource calls `this.xmpData.b()` in two places. The first is when the packet is set: it turns the text into bytes with `m.y().c` and caches the length in `dataSize`. The second is in `saveData`, which writes those same encoded bytes. It is unclear what `b()` returns. The XMP value types, meaning the arrays, the language alternatives and the structures, all expose their markup through `getXmlValue` from `IXmlValue`. The packet wrapper should use that same accessor. The other `XmpResource` copy in the resources package moves to `getXmlValue` at the same time, so the two stay alike.

Both call sites must change together. If only one changes, the cached size and the written bytes can come from different strings. The null-packet path stays as it is: the size is 0 and nothing is written. The packet is still not re-measured after a later edit until `setXmpData` runs again. I still need to confirm that the wrapper's `getXmlValue` returns the same packet text `b()` returned. A test should check that the bytes saved match `dataSize` for a packet with non-ASCII text and escaped characters, and that a null packet writes nothing.